Paying customs by card in the customs-tax page does not work end to end. Submitting only reports success, so the card payment page cannot be opened with the order's redirect address. After the payment finishes, the parcel pages keep showing the old, unpaid state. Customers should be able to pay, be taken to the card page, and then see the parcel marked as paid.

Today `PaymentRepository.submitPayment` starts the order on the server and keeps the returned `InitiateOrderRB` in its `initiated` map. It then hands the caller only `true`. The payment controller needs the redirect URL and transaction id from that order to launch `PaymentCardWebViewActivity`, so a bare Boolean leaves it nothing to open. It could call `initiatedPayment(parcelNumber)` afterwards, but that adds a second lookup for something `submitPayment` already has. Returning `Result<InitiateOrderRB>` is more direct, and it means `ParcelViewModel2.submitPayment` and its callback type have to change with it. Any callers that still expect a Boolean need a look. `finishCustomsPayment` tells the server the payment is done and drops the entry from `initiated`, but the cached parcel stays stale. Pages that read from `ParcelCacheRepository` therefore never show the customs as paid.

After finishing, I'll call `ParcelCacheRepository.searchAndCache` so the cache holds the parcel the way the server now has it. That call sits inside `runCatching`, so if the refresh fails the whole result becomes a failure even though the payment went through. It's probably acceptable, but worth keeping in mind. The test should run the full flow on the customs page. Choose a new card, confirm, and check that the card activity is started with a URL whose last segment is the transaction id, and that the server's status is INITIATED. Then mark it paid and return RESULT_OK. The status should reach COMPLETED and the page should show "Paid".